The live TV screen's PACKAGES sidebar groups categories by letter, but nothing checks those rules, so a regression could slip through unnoticed. The expected behaviour: one section per first letter or digit of the name, with accents and case ignored. Leading symbols are skipped. Names that start with a digit, or have no letter or digit at all, go under "#" after Z. Every beIN Sports category sits under B, ordered SD, HD, UHD/4K, news, movies, series, then other. Separately, the screen tests never tear down the activity and view model they create, so state can leak from one test into the next. Each screen test should end its screen cleanly.

Today LiveTvScreenTest has one test. It builds a ScreenHarness, shows channelsScreen, and checks that picking another category swaps the channel list. The grouping itself goes through CategoryUtils.groupCategories and is not pinned anywhere. The other screen tests follow the same pattern. The harness builds the activity with Robolectric.buildActivity(...).setup().get(), which keeps no controller, so the activity is never paused, stopped or destroyed. The view model obtained through ViewModelProvider is never cleared. SearchScreenTest also hands RemoteKeyHandler a bare CoroutineScope(Dispatchers.Main) that nothing cancels. Those jobs and compositions can outlive their test.

For teardown, I want the harness to keep the ActivityController. A close() method can then run pause, stop and destroy and idle the main looper. That disposes the composition and clears the activity's view model store. Each test class gets a ViewModelsRule that the harness passes the view model to with keep(...). Each test gets an @After that closes the screen if one was made. SearchScreenTest should use screen.viewModel.viewModelScope rather than its own scope, so its key handler's jobs end with the view model. I could instead give the harness a no-argument constructor and clean up in a finalizer, but an explicit rule plus @After is deterministic. It also makes every caller opt in. MoviesScreenTest and SearchScreenTest need the same edits, and any other ScreenHarness users probably need them too.

For the grouping I don't need a screen at all. A small helper builds XtreamCategory values from names, calls groupCategories, and reduces the result to key and name pairs for assertEquals. The cases I want cover several rules. A leading-symbol name like "*** VIP" should land under V. "++", with no letter or digit, and "123 Kids" should both land under "#", which must come after Z. "Émissions" and "english" should share E, and the accent and case folding should put "Émissions" first. Input is shuffled so that any ordering in the result comes from the function, not from the input.

For beIN I mix case and spelling: "beIN SPORTS SD", "beIN Sports HD", "BEIN SPORTS 4K", News, and Max as the "other" kind. I also add a plain B name, "Ba Music". The expected order puts "Ba Music" first, then the beIN entries as SD, HD, 4K, news, then Max. The exact placement of non-beIN names relative to the beIN block is probably an alphabetical effect, so I should confirm it against groupCategories before fixing the expectation. Movies and series variants could be added later, but the current cases already pin the tier order that matters most.